The record-date calendar popup does not build against the calendar library the project depends on. It refers to that library through short, unclear type and method names rather than the library's public API for days, decorators, listeners and the dot span, so the playback screen's date picker cannot compile or be exercised in tests. The popup should work with the library as published, with the same behaviour as today: a maximum selectable date, a month title that follows the shown month, the chosen day passed to the caller before the popup closes, and dots on days that have recordings.

Today the popup implements two interfaces called `p` and `q` and overrides `a(b_2)` and `b(b_2)`. From how they are used, `a` handles a tapped day and `b` handles a new month being shown. Days are `b_2`, read through `b()` to get a `Date` and built from a `Calendar` with `b_2.a(...)`. The maximum date is set through a chain on a field `h_3`. `EventDecorator` implements `j`, decides with `a(b_2)` and decorates a `k` by adding an `a_2(color)`. None of these names is part of the calendar library's public surface, so nothing here resolves against the real library. The meaning of each one has to be worked out from how it is used, and that is the whole problem.

My approach is a one-to-one mapping onto the published API, with no behaviour changes. `b_2` becomes `CalendarDay`, with `getDate()` and `CalendarDay.from(Calendar)`. `j` becomes `DayViewDecorator`, with `shouldDecorate` and `decorate`. `k` becomes `DayViewFacade`, with `addSpan`, and `a_2` becomes `DotSpan`. `q` becomes `OnMonthChangedListener`, and `p` becomes the library's date-selected listener. The maximum-date line becomes `state().edit().setMaximumDate(...).commit()`, and `calendarView.a(decorator)` becomes `addDecorator`. I could wrap the library in a small adapter of my own, but that would only add another layer of names. The popup is the only user shown here, so calling the library directly is simpler.

One catch is a name clash. The popup already exposes a public `listener` of a type called `OnDateSelectedListener`, which is the callback the playback screen uses to receive a `Calendar`. The library's interface has the same simple name. If I imported it, the field's type would silently change meaning. So I refer to the library interface by its fully qualified name in the `implements` clause and leave the popup's own listener type alone. I will still check that callers resolve that type the same way.

The real listener methods carry more parameters than the old ones. `onDateSelected` also receives the widget and a `selected` flag, and `onMonthChanged` also receives the widget. The body keeps using `date` and `calendarView` as before and ignores the extra arguments, so a tap still cancels any running query task and builds a fresh `Calendar` from the tapped day. It then calls `listener.onSelected` and dismisses only when a listener is set. The month handler still formats the title with `MONTH_FORMAT` and builds the first-day and last-day bounds for the query. `EventDecorator` still copies the collection it is given, so later additions to `eventDates` do not change a decorator that is already attached.

Other code that touches these calendar types probably needs the same renaming. The layout that inflates `MaterialCalendarView` also needs a look to confirm its attributes match the real library. The remaining `calendarView` calls, `getSelectedDate` and `setTopbarVisible`, are already readable names. I will check them against the library's API as well, but I expect them to stay.

A test for this should open the popup on a camera that has recordings on known days and check three things. Days with records get a dot, and days without do not. Paging to another month updates the title text and starts a query for that month's range. Tapping a day delivers a `Calendar` with the same year, month and day to `onSelected` and closes the popup. A further case should show that with no listener set, tapping leaves the popup open. It should also pin the maximum date, so days after it cannot be selected.